The view-binding class for the simple bottom sheet dialog calls its view helpers through single-letter names, `Utils.a` and `Utils.b`. One name, `a`, covers two different operations depending on argument count. This makes the binding hard to read and review, and it does not match the helper API that the other binding classes are moving to. The dialog's bindings should use the descriptive helpers `findRequiredView`, `findRequiredViewAsType` and `castView`. The same view ids, description strings and click wiring must stay as they are, so the dialog behaves exactly as before.

Right now the constructor finds each view with `Utils.a`. For plain click targets it passes three arguments (source, id, description) and gets a `View` back. For fields it passes a fourth argument, the class, and gets a typed view back. When a view is both a field and a click target, as with `tv_ignore` and `tv_btn`, the code first looks it up with the three-argument `a` and then casts it with `Utils.b`, giving a field-specific message such as "field 'mTvIgnore'". The single-letter names are unclear. The reader has to count arguments to know which operation runs, and that is the core of the problem.

The fix is a mechanical rename, but the mapping has to be exact. The three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `findRequiredViewAsType`, and `b` becomes `castView`. I keep the two-step look-up-then-cast pattern for `tv_ignore` and `tv_btn`. I don't fold those into a single typed look-up, because the raw view is also stored in `ignoreView` and `buttonView` and receives the listener. The two description strings also differ: the look-up message names both the field and the method(s), while the cast message names only the field. Merging the steps would lose that distinction. `tv_like` and `tv_unlike` have no field, so they only need `findRequiredView`. The ids, the description texts, the `DebouncingOnClickListener` bodies and the calls to `click` and `ratingClick` all stay untouched. `tv_ignore` keeps its single listener that calls both handlers.

This is not isolated. `TopicActivity_ViewBinding` and `GroupActivity_ViewBinding` get the same rename. `AdmireActivity_ViewBinding` currently goes through a separate `binding.ViewBinder` class and moves to `butterknife.internal.Utils` as well. `GroupActivity_ViewBinding` also switches its `AppBarLayout` import from the support design package to the material package. I should check that this file's imports resolve `Utils` to the same class, and whether any other binding still calls `a` or `b`. `GroupActivity` still passes a raw integer id for the toolbar; that is left as it is.

A test should inflate the dialog and check that every field is non-null and has the expected type. It should also check that tapping `tv_ignore` runs both `ratingClick` and `click`, and that `tv_btn`, `tv_like` and `tv_unlike` each reach their handler. Ideally a layout missing one of the required ids should fail with a message that still names the field or method, since those description strings are what the helpers probably report.